The splash-activity injection path in ActivityContextListener wraps the value from appConfigProvider in a redundant cast to AppConfig, which forces an import used nowhere else. The assignment should read cleanly, without the needless cast or the unused import, and behave exactly the same.

Right now the SplashActivity branch gets the generated injector, reaches through ActivityComponent to appModule.appConfigProvider, calls get(), and casts the result to AppConfig before assigning it to the activity's appConfig field. The comment says this is the only branch that sets a field. The cast is probably redundant because the provider is likely typed to AppConfig already, and the AppConfig import exists only to support it. I still need to confirm the provider's declared type. If it turns out to be a raw or Object-typed provider, dropping the cast would break compilation, and in that case the right fix is to type the provider rather than keep the cast.

Nearby code in the same cleanup also drops redundant casts on map lookups such as idToName.get and layoutIdMap.get, so this change fits a consistent pattern. Runtime behavior does not change. A test should check that a SplashActivity still receives its appConfig once per instance from the singleton provider.